The profile page loses track of a nickname edit if it is rebuilt after the edit comes back, for example when the device is rotated. After the page is recreated, the new nickname should still be shown and still be sent to the server when the user leaves the page. Today the test only covers a page that is never recreated, so a lost edit would go unnoticed.

Right now the nickname test opens the profile with the shared open helper and keeps only the activity. It edits the name, feeds the result back with answer, checks that "Annie" shows, and then clicks v_top_left and waits for the server's account nickname to become "Annie". That path never recreates the activity. A pending edit that is kept only in an activity field would be wiped by a rotation, so the tap on the top-left control would send nothing, or the old name. I suspect UserProfileActivity has to keep the pending nickname across recreation, probably through its saved instance state. That needs a look in the activity itself.

To exercise this, I need the ActivityController and not just the activity. So I click userName_text on main myself and build UserProfileActivity from peekNextStartedActivity with setup and visible. After answer, I call page.recreate() and carry on with the new instance, and the existing screenshot, click and await checks then run against it. The test should pin down that the server still receives "Annie" after recreation. Checking that the text is still shown would also be worth adding.